The local video list's click handlers cast each adapter item to Video before reading its path. The adapter's data probably already holds Video items, so the casts are redundant noise that the compiler may flag. Drop them without changing how clicks open the player or return a chosen path.

Two listeners read from mAdapter.data[position], and both wrap the element in an explicit cast to Video before taking .path. The item click puts that path under the "video" extra and starts LocalVideoView2. The child click fires only for the "choose" view. It puts the path under "path", sets result 1200 and finishes. If the adapter is typed with Video as its item type, which I need to confirm in its declaration, data is already a list of Video. Then the cast is a no-op and reads as if the element type were unknown.

I'll access .path directly in both places and leave the extras, result code and flow as they are. A smart cast or a safe cast would be pointless here. If the adapter were actually untyped, this wouldn't compile, so the build checks the assumption. A test only needs to confirm that both extras still carry the tapped item's path.